The member-info accessors in MemberInfoUtilsV5 are named getAppInfo and setAppInfo, yet they read and store the logged-in member's profile, not app information. The misleading names confuse readers of the membership card and login code. They should be renamed to say what they hold, updating every caller.

In this membership card fragment, MemberInfoUtilsV5.getAppInfo is called in two places. The first fills member_no and member_name from the cached bean when it and its data are non-null. The second runs inside the onGetInfoData callback, after a fetch reports success. The helper returns a MemberInfoBeanV6 that is cached statically or parsed from the member-info shared preferences. So "AppInfo" is simply the wrong word for it, and it sits next to the real app-info utilities where it is easy to mix up. I'm renaming the pair to getMemberInfo and setMemberInfo rather than adding aliases, so only one name stays around.

This is purely a rename, and behaviour stays the same. The callback still dereferences memberInfoBean.data without a null check, and I'm leaving that as it is. Every other caller has to move to the new names too: the utility's own getMemberLoginName and its save path, the QR login activity, the beacon service, both login header views, and probably more. A compile of the whole project is the real test. Beyond that, a quick check that the card still shows the member number and name is enough.